When choosing a reminder's text or background colour, a colour with a low alpha byte breaks. An alpha under 0x10 either makes the saved colour code unparseable or, with zero alpha, turns a transparent choice into opaque. Every picked colour should round-trip with its alpha intact.

In AddRemainder both onColorChanged callbacks build the colour string as "#" plus Integer.toHexString(color), store it in setctClr or selctBackClr, then feed it to Color.parseColor. toHexString drops leading zeros. 0x05cc0000 becomes "#5cc0000", seven digits, which parseColor probably rejects. 0x00ffffff becomes "#ffffff", which parses as opaque white, so the alpha is lost without any error. The comment promising "#ff112233" holds only when the alpha byte is at least 0x10.

String.format("#%08x", color) always pads to eight lowercase digits and prints a negative int as its unsigned ARGB form, so opaque colours come out exactly as before. A test should pick "#05cc0000" for the text and "#00ffffff" for the background, reopen each picker and check that it starts from that same colour, not a padded or opaque one. The test should also confirm that ordinary opaque picks still work.